Adding a car in AddCarActivity never offers a plate type. The picker always ends in the toast "没有获取到车辆类型", even when the server returns the types. The types should be read from the place where the server actually puts them, so the picker shows them and a type can be chosen.

CarTypeCallback is typed as BaseResponse<List<CarType>>. It reads the list through getData() and shows the toast when the result is null or empty. The comment I am adding says the plate types come as a list under "r", and EditCarActivity reads them from there. So getData() probably comes back empty here every time. The fix is to parse the response the way EditCarActivity does: BaseResponse<CarType>, taking the list from getR(). I am choosing this over keeping the nested List generic and remapping the field, because matching the existing working reader keeps both screens consistent.

I still need to check that getR() returns List<CarType> for BaseResponse<CarType>. The null body and empty list cases should still reach the toast. A Robolectric test, alongside the new CarsTest, should log in the way the app does, with system info and user info. It should then open add-car and check that the picker shows the server's plate types rather than the toast.